The test sources list every Minecraft and JUnit class import one by one. Each new test class copies those long blocks, and the style already varies from file to file. The test imports should follow one compact, consistent style, with no change to test behaviour.

This file imports BeforeAll and BeforeEach from JUnit one at a time. It does the same for BlockPos and Direction, ServerLevel and ServerPlayer, InteractionHand and InteractionResult, and Block and Blocks. A blank line separates the JUnit group from the Minecraft group. Other test files are moving to package wildcards. I want this file to match, so I collapse each group to a wildcard on its package. I keep the single-class imports where only one class is used, such as Level, BlockHitResult and MinecraftServer.

The risk with wildcards is ambiguity. If two on-demand imports both supply the same simple name and the file uses it, the file no longer compiles. My guess is that none of these packages clash, but I need to check that. Explicit single-type imports still take precedence, so Level stays unambiguous. Nothing here changes at runtime. The check is that the test sources still compile and the existing tests behave the same.